On the ID-card enrollment screen, an upload's result can land on the wrong side. Suppose the user picks the front photo and, while it uploads, backs out of the loading dialog, taps the back side and cancels the photo picker. The front's reply is then filed under the back side. After the user uploads the back properly, "next" still says "身份证照片还没有上传", and the user is stuck. The enrollment form's photo slots seem to have the same fault. Each upload should fill only the side or slot it was started for, whatever the user taps while it runs.

The screen probably keeps a single "which photo is being picked" field. Tapping a side sets it, and the upload callback reads it when the server answers. Backing out of the loading dialog does not stop the upload. A later tap on the other side then changes the field before the reply comes, so the front's URL is stored as the back and the front stays empty. The fix in the activity is to bind the target side to each upload when it starts, not to look it up when the reply arrives. The form screen's slot handling needs the same fix.

To reproduce this, the test has to stop between "the upload was sent" and "its reply was handled". The current pickFromAlbum cannot do that. It calls awaitToast for "图片压缩成功" and then waits until the loading dialog is no longer showing, so the reply is always processed first. I'll split it. The new startUpload helper delivers the album result and then steps the main looper one task at a time until the compression toast appears. It sleeps 20 ms whenever the looper is idle, gives up after 500 rounds, and asserts that the toast was shown. Stepping one task at a time matters: simply draining the looper, or running the shared await, could also run the reply's callback. pickFromAlbum becomes startUpload followed by the existing wait for the dialog to close, so the current tests keep their behaviour.

The new test opens the screen fresh and starts the front upload. It dismisses the loading dialog with onBackPressed, taps the back side, and cancels the photo dialog through text_dialog_photo_cancel. It then calls Session.settle so the front reply is handled while the back is selected. Next it picks and uploads the back, and presses next. It must not see the "not uploaded" toast, and it must reach EnrollInputActivity. The edge case is exactly that the reply is processed while another side is the current one.

EnrollInputActivityTest reuses startUpload, so the helper has to be static and usable with any Activity and photo id. Its test checks that the photo slot gets a tag and that the form slot gets none.